When registration fails because of a network error, in the regular or the third-party registration screen, the app shows a "network anomaly" toast but the progress dialog stays up. The user is stuck behind a spinner. A network failure should end the progress and still show the message.

In EXTUserRegActivity, both onFailure callbacks (the registration request and the later device sync) only show a Toast with carMg_order_photo_Activity_Network_Anomaly and then return. UserRegActivity's onFailure does the same. Nothing dismisses the progress dialog that the submit click probably shows through TaskGPSMonitor. So the dialog stays showing once the server cannot be reached. Rather than add a dismiss call next to each toast, I'll route the failures through TaskGPSMonitor.getInstance(1, activity).failed(message). That monitor probably owns the progress, so it can end it and show the message in one place. I still need to check that failed() really does both, or the tests will catch it. After this, UserRegActivity no longer uses Toast, so its import goes.

Tests need to cover three cases. A plain registration with the server stopped should produce the toast text "网络异常，请稍后重试" and leave the latest dialog not showing. For the third-party flow, a sync that fails after registration has succeeded should also end the dialog, and the stored password should stay as registered. A second submit that fails at registration should end the dialog too.